The persistence methods in the tesseract block class still use a capitalized local named `List1` for the list of saved location entries. The name says nothing about what it holds, and it looks like a type because of its case. Rename it so the code reads clearly and follows normal Java naming. The rename must not change how entries are added, skipped or removed.

In `BasicTesseract`, `add` reads the string list for `type` into `List1` and returns early if the exact "World:X:Y:Z:ID" entry is already there. Otherwise it appends that entry, writes the list back and saves. `remove` collects every entry that starts with the location prefix, whatever its ID, into `remList`. It removes them from `List1` afterwards so nothing is changed during iteration, then writes the list back and saves. The behaviour is fine. The problem is the name: `List1` is capitalized like a type and gives no hint that it holds saved location strings. I'll call it `entries`, which fits both methods.

This is purely a rename. The duplicate check, the prefix match, the two-pass removal and the early return when `ID` is null all stay as they are. The comment about ConcurrentModificationException names the variable, so it has to change with it. `BasicBlock` uses the same `List1` pattern in its own `add` and `remove`, and the same capitalized-local habit shows up elsewhere, such as `Item` in `ArmorToolEffects`, so those get renamed alongside. No test is needed beyond checking that it compiles and that the existing add/remove behaviour still works.